The load-more loading row binding in the OTP auth feature looks up its layout and the loading-indicator ID through an OtpResources holder instead of the module's generated R class. Other feature modules' copies of this binding have the same mismatch. It should reference the standard R layout and id resources so it builds and resolves like every other binding.

Right now ListItemLoadMoreLoadingComponentBinding in the OTP module imports com.telvirel.feature.auth.otp.OtpResources. It inflates OtpResources.layout.list_item_load_more_loading_component and reads OtpResources.ViewIds.ivItemLoadMoreLoadingIndicator for the findChildViewById lookup. The imports for ViewBinding and ViewBindings in this file already point at androidx.viewbinding. The resource references are the odd part. OtpResources, with its ViewIds nesting, is unclear to me and does not match the usual layout/id shape of the R class that the Android resource compiler produces for the package. I'll swap the import to com.telvirel.feature.auth.otp.R and use R.layout and R.id directly, rather than keeping a parallel holder alive.

The control flow stays as it is: the missingId labelled block, the break when the indicator is null, and inflating with attachToParent false followed by addView. The signup, maskeditem, onboarding, biometric prompt and account copies need the same R switch, and all of them also need their non-androidx ViewBinding and ViewBindings imports corrected. It is probably worth checking that the OtpResources holder has no remaining users. A test should inflate the binding and assert that the root is returned and the indicator is non-null. With the child absent, it should assert that the error names ivItemLoadMoreLoadingIndicator.